The shop list fragment misbehaves after its view is recreated, for example when returning to it from the back stack. Events are handled against a view that is gone, and stale check-box state from the old list carries over to the new one. The dividers between rows also run the wrong way for this vertical list. The list should come back clean, with events only while the view exists and dividers between rows.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. The view, though, is built in onCreateView and torn down in onDestroyView, where ButterKnife.reset also runs. Between onDestroyView and onDestroy, for instance while the fragment sits on the back stack, it stays subscribed and its subscriber methods can touch views that no longer exist. I'll register at the end of onCreateView, after initRecyclerData and RequestServerData, and unregister in onDestroyView, so the subscription matches the view's lifetime. Moving both calls, not just one, matters: registering per view creation while still unregistering once in onDestroy would hit the double-registration error on the second view. The mCheck_btn collection is also filled per view and never emptied, so I'll clear it in onDestroyView, so a recreated list doesn't inherit old entries. It needs to have been created before that point; I should check where it is initialised.

The divider is built with DividerItemDecoration.HORIZONTAL while the LinearLayoutManager is VERTICAL. It should be VERTICAL so lines draw between rows. A test should open the fragment, replace it with another one and pop back, then post an event. It should confirm there is no crash, no double-registration error, and that mCheck_btn only holds the new view's entries.